The screens that open the "eval" evaluation page pass a bare literal 1 as the request code. onActivityResult then checks for that result under a named constant, and a comment has to explain that the two are equal. If either value is edited alone, the evaluate tab stops refreshing after a submission, and nothing warns about it. The launch and the result check should use a single named value in every such screen.

In this activity the method that handles GoEvaluateEvent calls ZbjContainer.getInstance().goBundle(..., "eval", bundle, 1). onActivityResult checks requestCode == TAG_COMMENT && resultCode == TAG_EVALUATE to show, refill and select the evaluate tab. The two sides only line up because TAG_COMMENT happens to be 1, and comments on both sides say so. I'll pass TAG_COMMENT directly to goBundle so the launch and the check share one symbol. I'm not adding a new constant, because the existing one already means "the comment/eval request". Behaviour stays the same as long as TAG_COMMENT is 1, which the current comments assert.

I'll reword both comments so they no longer mention the literal. The same pattern exists in WorkFinalActivity and WorkFinalActivityTemp, which open "eval" through PageRouter with 1. Those should use their own TAG_PINLUN, and the requestCode == 1 check in WorkFinalActivityTemp should use TAG_PINLUN as well. A test should confirm that after a submitted evaluation (result TAG_EVALUATE) the evaluate tab is still shown and selected.